The activities still cast every result of findViewById to the widget's type when wiring up their views, for example (TextView) findViewById(...) and (AdView) findViewById(...). PracticeActivity is one of them, along with the game, test, quiz and feedback screens. The build can infer these types, so the casts are only noise. The IDE and lint warn about them as redundant, and they make the view-lookup blocks harder to read. I want the view lookups in these screens to read cleanly, with no redundant cast warnings. Every field must still bind to the same view, and runtime behaviour must not change.

In PracticeActivity, getWidgetReference assigns about fifteen fields by calling findViewById with an explicit cast. These are the header, score, correct and wrong labels, the question text, four option TextViews, two RelativeLayouts and the AdView. Every cast names the same type the field is already declared with. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing, and tooling flags each one as redundant. QuizActivity already looks its views up without casts, except for the AdView line.

I'll drop the casts and keep each field paired with the same resource id, so nothing changes at runtime. A cast on the assignment checks the type at runtime, and so does the generic method's inferred return when it is assigned to a typed field, so a mismatched view type still fails at the same spot. I'm not adding view binding or a binding library, because that would touch layouts and lifecycle and is a much larger change than this cleanup needs. Helper wrappers aren't needed either.

The same pattern exists elsewhere, so I'll apply it in PlayGameActivity, TestActivity, FeedbackActivity and the remaining AdView line in QuizActivity. That includes the custom TouchButton, ProgressBar and EditText lookups. This relies on the project's compile SDK and support libraries providing the generic findViewById, and I should confirm that before relying on inference. One edge case is any spot where the result is used inline instead of assigned to a typed field, because inference can't pick the type there. Every spot here assigns to a declared field, so that's fine. There's no new logic, so no new test is needed. The app just needs to compile and open each screen, with every view still showing and responding.